Callers that obtain the UI-thread-wakeup scheduled executor still go through the provider's generic getInstance accessor, while other executor providers are moving to descriptive, purpose-named accessors. The ConditionalWorkerManager factory should use the descriptive accessor so all call sites read consistently.

The static factory here builds a ConditionalWorkerManager from an injector. Its last argument calls ListeningScheduledExecutorService_ForUiThreadWakeupMethodAutoProvider.getInstance(injector) and casts the result to ScheduledExecutorService. Across the codebase, provider accessors are being renamed to say what they return: getUiThreadWakeupScheduledExecutor, getUiThreadScheduledExecutor, getNonUiThreadScheduledExecutor, and similar. Other ConditionalWorkerManager factories and RadioBasedBackgroundTaskRunner already switch to the wakeup accessor, so leaving this call site on getInstance would be inconsistent. It might also stop compiling if the old name is dropped.

The fix is a one-line swap to getUiThreadWakeupScheduledExecutor(injector). The cast and the other arguments stay unchanged. The returned executor should be the same instance, so behavior probably doesn't change. I still need to check that the provider defines the new method and that no other callers remain on getInstance. A test only needs to confirm the factory still gets a non-null scheduled executor from the injector.